In the white key count dialog, the keyboard preview divides the whole screen width among the keys, not the width of the preview itself. Inside the narrower dialog, the keys come out too wide and the right end is probably cut off. The preview should divide its own width evenly among the chosen number of keys.

The preview sizes its keys from the screen width. The current test reflects this: with 10 keys it expects a boundary at 64 px, and with 13 keys one at 49 px. That fits a 640 px screen. The preview, though, is laid out in the dialog at 608 px, so the keys it draws don't match the space it has. The drawing code should take the key width from the view's own measured width, not from display metrics. That width probably only becomes known after layout, so it should be read at draw time or when the size changes, not cached when the view is built. If the width is still zero, nothing sensible can be drawn. The key count still comes from the dialog's up/down buttons.

The test then pins down the new geometry. With integer division, 608 split into 10 gives 60 px keys, and split into 13 gives 46 px. At 10 keys, the pixel at x = 60 should be a non-white key edge. After three clicks on the up button, the button is disabled at 13 keys. At that point x = 60 should be white and x = 46 should be an edge. Cancelling with the negative button must still leave white_key_num unset in the preferences.